The helpers that turn a DataCollectionResponse into a MemberProfile, and that normalize the form's field values, no longer build. The field model classes in the responses models package are now StringFormField, ListFormField and BooleanFormField, which the view model code already uses. The profile and the boolean field also expose their values as properties, not setter methods. I want this file to compile against the current models and keep its behavior exactly as it is: same key handling, same null defaults, and the same first-element rule for country. Profile loading and form submission depend on it.

Right now the file imports StringFieldsContent, ListFieldsContent and BooleanFieldsContent from the models package. It casts or type-checks each field against them. toMemberProfile switches on the ProfileKeys constants and writes into MemberProfile through setIconUrl, setFirstName, setCountry, setInterest and similar calls. normalizeFieldValues calls setChecked on boolean fields. The view model in the same flow already imports BooleanFormField and StringFormField from that package, so the old names are what break here. The setter calls probably fail because MemberProfile and the boolean field now declare plain Kotlin var properties (iconUrl, firstName, isChecked and so on), and Kotlin does not allow calling those through Java-style setter names.

I could rename every cast and is-check in the file to the new class names. I'd rather import the new classes under the old names with import aliases. That leaves the casts in toMemberProfile and the branches in normalizeFieldValues untouched, so the type logic stays easy to compare with what it was. The value writes do have to change, so each setter call becomes a property assignment with the same right-hand expression. I leave choice.setSelected in the list branch alone, since nothing here says it is broken, but whether the choice type still has that method still needs a look.

The semantics must not drift. Null string defaults still become "". A null boolean default becomes false. Country takes getOrNull(0) and falls back to "" for an empty or null list. Interest becomes a fresh mutable copy, or an empty mutable list. A field of the wrong class under a known key still throws ClassCastException, as the comment says, and unknown keys are still ignored. In normalizeFieldValues, isChecked mirrors defaultValue, with null meaning false. The HashSet cast on selectedItems stays as it is.

A test should build a DataCollectionResponse with one field per ProfileKeys key. It should check each MemberProfile property after toMemberProfile. It should also check the null cases: a null string gives "", a null boolean gives false, a null or empty country list gives "", and a null interest list gives an empty list. For normalizeFieldValues, it should cover a boolean field with true, false and null defaults and assert isChecked each time. It should also cover a list field where the choices whose names appear in defaultValue end up selected and the rest do not.